The sticker panel's pager adapter, like the two photo-selection adapters, extends a base class with an unclear name, android.support.a.a.i, and overrides methods called a, b and c. This is hard to read and ties the code to a base class whose meaning isn't obvious. It should build against the standard support-library fragment pager adapter with its usual method names, so the paging behaviour stays recognisable and maintainable.

PosterPagerAdapter subclasses android.support.a.a.i. Its overrides are a(int), which builds a StickerGridFragment with a "group" argument; b(), which returns GROUPS.length(); and c(int), which returns the upper-cased group letter. These are plainly the item, count and page-title callbacks of a fragment pager adapter. The class already uses android.app.Fragment and FragmentManager, so the matching standard base is android.support.v13.app.FragmentPagerAdapter, not the v4 one, which expects support fragments. Swapping the base class and renaming the overrides to getItem, getCount and getPageTitle keeps every body as it is. The @Override annotations let the compiler confirm each name matches the new parent.

SelectPhotoPagerAdapter and SelectPhotoTwoPagerAdapter extend the same unclear class, so they get the same treatment. The second also calls b() and a(i) inside initPages, and those calls have to become getCount() and getItem(i). Other callers of a, b or c on these adapters probably exist and still need a look. A test should check that the sticker adapter reports 21 pages, titled "A" through "U", and that each fragment carries the matching group index.